The album screen and the teachers screen each keep their GridView in a field named listView1. The name suggests a ListView, which misleads anyone reading the code. The field should be named for what it is, a grid, in both screens. Behaviour must stay exactly the same.

In SchoolAlbumActivity, onCreate finds R.id.grid and casts it to GridView, stores it in listView1, and then sets a transparent selector, the item click listener and an AlbumAdapter built from the "images" extra. TeachersActivity does the same things with its own list. The only fault is the field name. It reads like a leftover from a ListView and does not match the view id it holds. I will rename the field to grid so it matches R.id.grid, and I will do it in both activities at once so they stay consistent. Wrapping the shared setup in a helper would be a bigger change than this cleanup needs.

The rename is private to each class, so it only touches the declaration and the uses inside onCreate. I should still check onItemClick and any other methods in these classes for references to listView1. Only the identifier changes: the setup calls and the null-extra caveat stay as they are. A test only needs to confirm that the grid still fills from the extra and that tapping a cell still calls the handler.